In the home video module's view holder, a group that contains the same item more than once shows it wrongly. The repeat goes back into the earlier item's slot, so that slot is overwritten and the repeat's own slot stays empty. Each item should fill the slot matching its position in the group.

In HomeSyroTecVideoViewHolder, the binding loop walks groupItemList for the current scrollState.index. For each element it works out the target slot by calling indexOf on that same list. indexOf returns the index of the first element that compares equal. So when two entries are equal, which is likely if the item type has value equality, the second one resolves to the first one's index. It then rebinds that earlier slot, overwriting what was there, and its own slot is never filled. Calling indexOf inside the loop also rescans the list each time for no reason.

The fix is to take the position straight from the iteration with forEachIndexed and use it as the slot index. The when mapping that sends slots to views out of list order (0 goes to thumbnailSecond, and so on) stays as it is. Only the number fed into it changes. A test should bind a group with two equal items and check that both slots are filled, including the second item's own slot.